The list adapter does not build against the selection helper it uses. It sets selection fields and calls a selection method under names the helper does not have, and it constructs a holder store that does not exist yet. The selection helper also types its holder store as a touch listener. I want the adapter to compile and to hand its bound holders to the selection, so selected rows render correctly.

In its constructor, XAdapter builds a RecyclerSelection and sets holderRegistry, selectionEnabled and choiceMode on it. The class actually exposes selectedPositions, selectable, mode and adapter. The adapter also constructs a registry with an int argument that matches no existing class. In onBindViewHolder it puts a WeakReference to the holder into the registry's holders by position and calls bindHolder. Meanwhile, RecyclerSelection's adapter field is typed RecyclerTouchListener, yet updateAllHolders and select read .holders from it. I will add a small HolderRegistry class with a no-arg constructor, a SparseArray holders map of position to weak reference, and getHolder(position), which returns null when nothing is registered or the reference has been cleared. I will retype RecyclerSelection.adapter to it and point XAdapter at the real field names and at updateHolder, which probably refreshes one holder's selected state. I'm not reshaping RecyclerSelection itself, because select and updateAllHolders already work in terms of adapter.holders.

On edge cases: a rebind at the same position overwrites the entry, and recycled holders may be collected, so callers must handle null. A test should bind rows, call select(position) and check that the bound holder reflects the change. It should also check that a cleared reference leaves getHolder returning null without failing.